The water report loader wraps its water-entry query in a helper whose name, lc2, says nothing about what it does. Anyone reading how the all-time and period water reports are built cannot tell what this step produces. The helper should get a name that says what it produces, and report behaviour must stay exactly the same.

Right now both branches of the report loader run the same water query: yv3.m over "water_entries" with a DateRangeQuery. Each then passes the result to lc2(entries, 8.toByte()). The all-time branch gives that to sg2.B with the targets, the settings flow and AllTimeWaterTransform. The period branch gives it to sg2.A with the settings, targets, the yearly data and PeriodWaterTransform. From the call sites alone I can't tell what lc2 produces. My reading is that it turns raw water entries into per-hour totals, and I'll confirm that against its body before I settle on HourlyWaterTotalsFlow.

This is a pure rename. Both call sites keep the same arguments, including the 8.toByte() value. I prefer renaming the class itself over adding a typealias or a thin wrapper, because those would leave two names for one thing. The declaration probably lives in another file, and any other references to lc2 need the same update. The compiler will catch any I miss. A test should confirm that the all-time and period report flows still emit the same values for a fixed set of water entries, so the rename changes nothing observable.